The SQL-backed memo and menu read their request properties through a field named just `p`. The name says nothing about what it holds, and the code and comments are hard to follow. Give it a descriptive name, consistently across both classes, without changing how queries are bound or run.

Today `runSql` loops over `getQCount()` placeholders. For each one it checks that `p` is not null, and throws "SqlMemo : parameter list Properties is null" if it is. It then looks up the value with `p.getProperty(getQmarkName(i))` and binds it. SqlMenu has the same loop. Because the null check sits inside the loop, a statement with no '?' still runs when no properties were supplied. That behaviour must survive the rename. I will rename `p` to `parameters`, since it names the same thing the new setters do (`setParameters`). The javadoc and the inline comment will follow the new name.

The field is probably declared in a superclass, Memo or Menu, or set through a setter, so I need to check where `p` is declared. I also need every subclass and assignment to move together, or the build breaks. The exception messages stay word for word. A test should pin down both paths. A statement without placeholders should run with null properties. A statement with placeholders and null properties should throw. A named placeholder should bind the matching property value.